When a dealer logs in, the app should settle on the one storefront that is active for that user, no matter where it sits in the storefront list the server returns. The choice seems to depend on list order, so reordering the list can select the wrong storefront.

Login probably ends by storing a storefront through PrefUtils, and the selection step likely relies on the active storefront coming first in the user's "storefronts" array, or on the server's order in general. Existing tests never catch this because the fake server's data for dealer02 happens to list storefronts in a convenient order. The fix belongs in the login selection logic: it should pick the storefront marked active and not rely on its position. I still need to check exactly where that choice is made and what it does when no storefront, or more than one, is marked active.

To lock this down, I add a test in ShellTest. It takes dealer02's storefronts JsonArray from server.store(), moves the first element to the end, runs loginToMain(), and asserts that PrefUtils.getInstance().getStoreFront().getStorefront_id() is 4. This fails if the choice follows list position rather than the active flag.